The PNG encoder no longer builds against the imaging classes it depends on. The raster image, palette, metadata, image-creation options and pixel-job types now use different method names, and the encoder still calls the old ones. PNG export is therefore broken. The encoder needs to work with the current API and keep producing the same output as before: the same header, metadata text, palette and transparency data, and pixel rows for every color type, for interlaced images, and for requested rectangles that miss the image.

The encoder drives the whole PNG write. It sets the color space on the image info and writes the header chunk. When metadata is present it writes an international text chunk from it. For indexed images it writes the palette, an alpha table and a background palette index. Then writeImageData streams the pixels. That method has three paths. The first runs when the raster is ready and auto-commit is on, and builds an ImageCreateOptions from the PNG color type. The second is a wide-job path and the third a plain-job path, and each of those pushes the image region through a job that is flushed and disposed. Every one of these paths calls names that the surrounding classes no longer expose, so nothing here compiles.

The fix is to follow the renames, not to restructure anything. The raster image calls become getOwner for the color space, getDisplaySettings for the pixel encoder, isReady, getPaint for the source options, writeRegion in place of applyOperation, and processPixels in place of processRegion. The palette calls become findIndexOfArgb, getCount and getArgbEntries. The BMP writer now uses getCount as well, so I expect the palette type to be consistent. Metadata serialization becomes buildXml. On the jobs, run becomes flush and complete becomes flushRemaining. I could add shims that keep the old names alive, but other image types are already moving to the new names, and carrying two vocabularies would only hide mismatches.

ImageCreateOptions needs the most care, because its setters shifted meaning rather than just being renamed. The color model picked per color type now goes through setFilter. The palette for indexed color goes through setPixelFormat. The raster's palette value goes through setColorPalette, alongside setHeight and setCompression. The BMP frame setup now writes its result pixel format through setFilter as well, which is consistent. The row-size line reads createOptions.getFilter().getBitsPerPixel(). With the new mapping, getFilter returns the color model chosen from the PNG color type, so the stride is computed from that model's bits per pixel. I need to check that this gives, for example, 6 bytes for 12 pixels at 4 bits. I also need to confirm that nothing else reads these options back under the old meanings.

The edge cases stay where they are. Color types 1, 5 and any unknown value still throw ArgumentOutOfRangeException. A rectangle that does not intersect the raster still skips pixel processing but still flushes the job. The interlaced branch still resets the color space. The value-replacement wrapper, DefaultValueFilter on one path and ValueReplacer on the other, is still applied only for indexed images that remain transparent after the header is written. The finally blocks still dispose the jobs and the pixel encoder. I keep all of this control flow exactly as it is, so the only behavioural risk is a renamed method that does something different from the one it replaces.

Other code has to line up too. PngPixelEncoder's constructor must accept whatever getDisplaySettings returns. The job classes must expose flush and flushRemaining with the old flush-and-finish semantics. The palette chunk and transparency code must use getCount and getArgbEntries consistently. The BMP and TIFF image classes are being moved to the same naming, so I should probably search the rest of the encoders for leftover calls to the old names.

Tests should lock the output down byte for byte. I would encode one image of each supported color type (grayscale, RGB, indexed, grayscale with alpha, RGBA) and compare the result against files written before the rename. I would also cover an indexed image with transparency and a background color, an interlaced image, an image carrying metadata, and a rectangle outside the bounds, which should still produce a valid, flushed stream. Finally, color types 1 and 5 should still raise ArgumentOutOfRangeException.